The code reads stored credentials through several differently named helpers that all do the same thing, and some screens even send the access token as the openId. Every caller should read `accessToken` and `openId` through one consistent accessor, so each request carries the right values.

In this activity the visit request fills `accesstoken` and `openId` from `AppUtils.getPreference`. Other call sites do the same job through `getStringValue`, `getStoredValue`, `getPrefString`, `getSavedString` or `getValue`. Three screens read the `"accessToken"` key for `openId`. I'm settling every caller on a single `getString` accessor and leaving the keys and parameter names here as they are. The values are still sent as read, even when empty, as the existing comment says, so nothing is checked here.

I'm also dropping `private` from `refreshSlots`, probably so the callback classes or a same-package test can call it. Its contract stays the same: `slotCounts` needs `position` + 7 entries, and the schedule data must already be loaded. The remaining callers of the old helper names still need checking before those names can go. A test should confirm that the request sends the stored `accessToken` and `openId` values under their own keys.